If a guest opens the hotdeal tab and switches to another tab, such as news, before an empty hotdeal list comes back, the "No data found." alert still tries to show for a fragment that is gone. Leaving early should be quiet: no alert, no crash.

Today HotdealFragment's callAlertDialog builds a OneButtonDialogFragment and shows it whenever the answer is empty. It never checks whether the fragment is still attached. When the guest has already moved to the news tab, the late callback runs against a detached fragment. It probably fails on the fragment manager, or it leaves an alert over the wrong screen. The simplest fix is to return early from callAlertDialog when isAdded() is false. I put the check there, not in each callback, because every path that raises the alert goes through that method. So one check covers the empty-data case and probably the failure case as well. ProjectFragment gets a matching guard in its callbacks on getActivity().

The test holds the backend lock while it taps hotdeal and then news, so the answer can only arrive after the switch. It then waits for the HotdealList call, idles a little longer, and asserts that no dialog is tagged with HotdealFragment's name. The existing test still checks that "No data found." appears when the guest stays on the tab.